The host tests that exercise the video screens check traffic to the fake backend in two ad hoc ways. They count requests by code through a sent(...) helper, and the paging test stalls responses by setting a shared future called hold. This couples the tests to test-base plumbing instead of to the backend stub itself. The counts should come from the backend's own record of answered requests, and a test should be able to hold the backend still while it inspects an in-between state, such as the loading row.

Today the grid paging test makes a fresh CompletableFuture and stores it in hold. It scrolls, checks that the adapter shows five items with a two-span loading row at position 4, and then completes the future so the backend can answer page 1. The request counts it waits on, such as sent(10019) == 3 and later == 5, come from a helper in the test base, probably one that records what the app sent. The same helper is used across the item, page and main-screen tests. So "sent" and "held" live beside the server rather than in it, and each test depends on that side channel.

I want the backend object to be the single source of truth. It should count what it has actually answered, exposed as answered(code), and it should stop answering while a test holds its monitor. The paging test then becomes a synchronized (server) block around the scroll and the loading-row assertions. Once the block exits, the pending page 1 request goes through and waitFor sees six items. Counting answered rather than sent requests also matters for the "no extra request" check after scrolling back and forth: the assertion that answered(10019) stays at 5 now measures completed exchanges.

The server must take its own lock before answering each request, or the synchronized block holds nothing back. The idle(0) inside the block must not wait on a response, or it deadlocks. Every sent(...) call in the other video tests moves to server.answered(...), and the hold field and sent helper can then go from the base class. The CompletableFuture import is no longer needed here. The test should still pin down the five-item loading row while held, six items after release, and exactly five 10019 answers at the end.